The bind-phone entry in SQGamesSDKImpl asks for the float view URL using a bare page-type number 1. The float menu code passes the same kind of unexplained numbers. Anyone reading sqBindPhone cannot tell which page it opens, and the call can silently drift out of step if page types are renumbered. It should say plainly that it opens the user page.

Right now sqBindPhone registers callback slot 7 and builds a URL from getFloatViewURL(activity, 1), then appends "&userPage=bindPhone". It depends on 1 meaning the user/account page, the same value FloatDialog's account item passes. The page types are also being moved onto named FloatConfig constants in FloatDialog and UrlManager, and the menu indices onto FloatMenuItem constants. This caller should use the same name, FloatConfig.FLOAT_PAGETYPE_USER, and import FloatConfig for it. I assume that constant is 1 so the behaviour stays the same. I need to check that before relying on it.

I'm changing only the page-type argument. The callback id 7 is a separate numbering and stays as it is. The URL still has to carry a query string already, because the suffix is joined with "&". A test should confirm that the bind-phone URL is the same as before: the user page URL followed by "&userPage=bindPhone".